Two screens around the end of a live room crash on input that is ordinary in the field. On the close screen, tapping the share button that sends the link to WhatsApp crashes the app when WhatsApp is not installed; the user should see a short "WhatsApp is not installed" message instead. On the revenue screen, a total live time from the server that is not a whole number, such as an empty string, crashes the screen; the time line should simply be hidden while everything else still shows. Both cases need tests.

Today the close screen builds a plain-text share intent, pins it to the com.whatsapp package and calls startActivity directly. With nothing to resolve it, Android throws ActivityNotFoundException and the activity dies. The revenue screen makes the time line visible and then formats Integer.valueOf(revenueBean.getTotal_time()), so an empty or non-numeric value throws NumberFormatException inside the network callback. The smallest fixes are local: catch ActivityNotFoundException around startActivity and show the toast, and catch NumberFormatException around the formatting and set the time view to GONE. I'd rather catch than pre-check with a package query or a regex, because the catch covers exactly the failure that happens and leaves the normal path untouched.

In the existing share test, after the QQ click copies the link, I can turn on checkActivities(true) on the shadow application so Robolectric throws like a real device when no activity matches, idle the main looper, click share_wxcircle, and assert that the latest toast reads "WhatsApp is not installed". This probably depends on share_wxcircle being wired to the WhatsApp share method, which I still need to confirm.

For the revenue case I'll add a test that signs in, sets the nickname to "Anna", and reroutes api/Room.Live/getIncomeInfo so the normal income reply comes back with total_time set to "". It waits until name_tv shows "Anna", which proves the reply was handled and the rest of the screen filled in, then asserts time_tv is GONE. The route is shared server state, so a finally block has to restore the default handler, or later tests would get the broken time. I also need a Map import for the reply cast, which makes the test carry an unchecked-cast suppression.